When a mention's "@name" is overwritten in the mention-aware comment field, the user's typing is lost. For example, replying to a comment pre-fills "@name ". If I select all and type "Hi", the field does not end up with "Hi". The stored text falls back to the old text with the mention cut out. A partly erased mention should still vanish all at once, but whatever the user actually typed in the same edit must be kept. Both the Kotlin and Java versions of the field need this.

Today `updateMentionsStatus` looks for each mention's code in the new comment. When it is gone, it deletes `mention.start..mention.end` from `beforeText`, the previous text. It only adopts `comment` as `beforeText` when nothing was removed. So after a removal the stored text is the old text minus the mention, and everything else the edit did is dropped. That works for a backspace inside a mention. It fails when the edit also inserts text, such as selecting "@name " and typing "Hi".

I want to make the cut in the edited text instead. The mention's offsets belong to the old text, so I have to carry them across the edit. I find the edited region from the common prefix and common suffix of `beforeText` and `comment`. I clamp the suffix so that prefix plus suffix never exceeds the shorter string. Then:
- A start before the prefix stays where it is. Otherwise it is raised to at least the end of the replaced region and shifts by the length difference.
- An end inside or before the replaced region is capped at the prefix. Otherwise it shifts by the length difference.

If the mention lay entirely inside the replaced text, start is not less than end, so nothing is deleted and only the typed text remains. I apply the cuts to a single builder. This relies on mentions arriving in descending start order so earlier cuts don't shift later offsets. That ordering probably comes from `Mention`'s comparison and still needs a check.

I could simply adopt `comment` and drop vanished mentions. That would leave fragments like "@na" behind, which defeats the vanish-at-once behaviour. The Java `MentionEditText` has the same logic and needs the identical fix. A test should open a reply so the field starts with "@name ", type "Hi" over it, and assert the field reads exactly "Hi".